The group screens count and collect group members by pairing two contact queries with a CursorJoiner. Each query spells out its own sort clause by hand, a text cast of the ID column in ascending order. That text is copied into many places across the group list fragment, the group list activity and other files. If one copy drifts or is changed on its own, the two sides of a join stop agreeing on order. Members then go missing or are counted wrongly, and nothing fails loudly. The join sort order should be defined once and shared by every query that feeds a join.

Today every place in this fragment that builds a member list or a member count does the same two things. It queries the Data table for group membership rows, filtered by the GroupMembership MIME type and projecting CONTACT_ID. It then queries either ContactsHelper.CONTACTS_URI for ContactsHelper.ID, or RawContacts filtered by our account type for RawContacts.CONTACT_ID. Both cursors go into a CursorJoiner. For ordering, each query builds its own string by concatenating "CAST(", the column name and " AS TEXT) ASC". The pattern shows up in the contact count task, in the member id collection near the middle of the file, in the block further down that rebuilds memberIds, and in the RawContacts-based join. The activity carries the same copies.

The cast matters. CursorJoiner walks the two cursors by comparing key values as strings, so both cursors have to be sorted in the order it expects. A plain numeric sort would put 9 before 10, while a string comparison puts "10" before "9". On such ids the joiner would step past matching rows, and members would silently drop out of the LEFT/BOTH results. The text cast keeps the SQL ordering in line with the joiner's comparison. Because the cast is copied by hand everywhere, nothing ties one side of a join to the other. One edited or mistyped copy breaks only the joins that use it, and only for certain id values, which makes the bug easy to miss.

My plan is to move the clause into a single helper on ContactsHelper that takes the column name and returns the join sort clause. Every join input, in this fragment and in the other files, then calls that helper. I considered a constant, but the column differs between call sites: GroupMembership.CONTACT_ID, ContactsHelper.ID, RawContacts.CONTACT_ID, and ContactsHelper.COLUMN_ID in the activity. A function taking the column name fits all of them with one definition. I also considered sorting in Java after the query, but that would change far more code and lose the streaming join. I intend the helper to produce the same text-cast ascending clause, so each query's behaviour stays as it is and only the source of the string moves.

There are edge cases to keep in mind. The RawContacts query still has its account-type selection, and only its sort argument should change. The RawContacts side can return several rows per contact, and that behaviour is unchanged here. The activity refers to the contacts id column as ContactsHelper.COLUMN_ID while this fragment uses ContactsHelper.ID. Why there are two names is unclear, and I won't fold them together in this change. Each call site just passes the column it already uses.

Beyond this fragment and the activity, I need to search the rest of the project for any remaining hand-written "AS TEXT) ASC" clauses that feed a CursorJoiner and switch them too. Otherwise one side of some join could still use a different order. The helper itself has to be added to ContactsHelper, and its name should make clear it is meant for join inputs.

For tests, I want a unit check that the helper returns the expected clause for a given column name. I also want a join-level test where membership and contact cursors hold ids such as 9, 10 and 100. It should confirm that the joiner reports every shared id as BOTH, and that members are not lost when the string and numeric orders differ.